The runnable dispatcher still carries branches for kinds that, as far as I can tell, nothing constructs. They tie it to media-source and fragment internals we do not otherwise need. The app-start pre-draw metric is also built through a builder with unclear names, so nobody can tell which field is the name, start time or duration. I want the dispatcher to keep only the kinds in real use. The metric should be built with the standard Firebase Performance trace-metric API, so the code reads plainly and links against a supported type.

Right now `RunnableTask.run` switches on `kind`. Kind 0 cancels a `Job`. Kind 1 calls `x(false)` on a `DashMediaSource`, kind 3 calls `Fragment.d`, and kind 9 calls `g(false)` on an `l8.d_2`. Kind 2 records `_experiment_preDrawFoQ` once, guarded by `trace.p == null`. It does that through `m_2.A()` and setters named `r`, `p`, `q` and `k`, whose meaning only shows from their arguments. Anything without its own case falls to the default branch and is cast to `VideoPlayerView`.

I plan to drop cases 1, 3 and 9, which probably have no remaining constructors. That has a real edge. After this, a `RunnableTask` built with one of those kinds would reach the default and throw a ClassCastException instead of doing its old work. So I still need to search every construction site for those kinds before I rely on this. The default's comment also has to stop saying "outside 0 to 10", since gaps inside that range now land there too.

For kind 2 I will use `TraceMetric.newBuilder()` with `setName`, `setClientStartTimeUs`, `setDurationUs` and `addSubtrace`. The values stay exactly as they are: the name, `trace.b().a`, and `trace.b().d(trace.p)`. This only works if `trace.d` is itself a `TraceMetric.Builder`, so the `AppStartTrace` side and the sibling dispatcher that imports `TraceMetric` must agree on the same type. A test should pin down a few things. The metric is added only on the first run. A second run leaves `trace.p` unchanged and adds no subtrace. The subtrace carries that name with the start time and the duration measured against `trace.p`.